The "newer version available" warning is built separately for the console and for staff who join with the update permission. The two copies can drift apart in wording or in where they get the latest version. Both should always show the same message.

Right now the startup check schedules a BukkitRunnable that runs 100 ticks later and prints the warning to the console. It builds the string inline from version, updater.getLatestVersion() and downloadLink. The join notifier builds its own copy of the same text from main.version, GappleOptions.latestUpdate and GappleOptions.downloadLink. So the two already read the latest version from different places, and any change to the wording has to be made twice.

I'll add one public instance method on the plugin that returns the finished warning, and have both the console task and the join notifier call it. It can't be a constant, because the version only becomes known at runtime. The method reads latestUpdate, not the updater, so I need to confirm that latestUpdate is set before the delayed console task fires. It is probably assigned from the updater in that same block. The join notifier's permission and null-safe update check stay the same. A test should check that the console text and the join text are identical and contain the running version, the latest version and the download link.